The codebase talks to its event bus through an opaque type, i4.c_2, with one-letter methods such as k, n, p, r and v. This makes event posting and subscription hard to read and hard to check. DealButton and the other bus users should speak in plain, recognizable event-bus terms, with behaviour kept the same.

DealButton gets its bus by injection as an i4.c_2. In onClick it calls eventBus.k with an IgpItem wrapping the current deal, which may be null. From the matching changes, k is a plain post. n is a sticky post, p registers, r registers sticky and v unregisters. I am replacing the field type with greenrobot's EventBus and calling post. A bare type swap is not enough, because every call site has to map to the right named method. Calling postSticky where k was used would change delivery semantics.

The other users need the same treatment: GalleryItem, MapDownloadIndicator, POIListAdapter, OffTourTargetStrategy, the import tasks and batches, SearchForTourUpgrade and TellAFriendTaskImpl. The DI module that binds the bus, including the @Named("ACTIVITY_EVENT_BUS") binding, probably needs a look so it provides EventBus. A test should click a DealButton, with a deal and with null, and check that exactly one non-sticky IgpItem is posted carrying that deal.